Editing a single line of a note through the line-edit action changes the text on screen, but the change is probably not being written back to the note. The follow-up step it runs after replacing the text takes the same inputs the editor's save takes, yet is named for focus and cursor placement. A line edit should leave the note, both in its held state and in the repository, holding the new title and text, as the shortcut flow already does.

Right now EditLineInvoker rebuilds the text, replacing the edited line's slot with the new string split into lines and joining everything back with "\n". It calls setText on the SegmentedTextEditor and then KeyMapper.focusAndPlaceCursor with the editor, the app, the selection, cursor and last-edit states, listState and true. The name points to cursor handling, but the argument shape (editor, app, three states, an owner, a flag) matches the save that CreateShortcutTask calls before pinning a shortcut. My reading is that this call is meant to be the save. I am routing it through the editor's shared save helper, which CreateShortcutTask and the deferred save task also use, rather than keeping a separate KeyMapper entry point for each caller. The save helper only reads the app's note repository, the note state, the editor's title field and its text. It writes nothing when both already match the note. I have to check that selectionState$delegate is really the note state here, because the helper casts its value to NoteData.

The save helper takes its owner argument as Object, so listState and the constructor parameter become Object instead of Owner. Whoever constructs EditLineInvoker still needs a look for code that relies on the narrower type. The trailing showMessage call stays as it is. A test should apply a line edit and check that the note state and the repository then hold the new content. It should also check that nothing is written when the edit leaves the title and text unchanged.